When a new text or cut-out sticker is placed in the image cropper, its position is driven by an anonymous rotating list of raw numbers (1, 2, 4, 8, 16). Nobody reading the code can tell that these values are meant to be sticker placements. New stickers should still be spread out in turn (centre, top, left, right, bottom, then back to centre), and that intent should be readable at the call sites.

The activity keeps `cycleValues` and `cycleIndex`, and `nextCycleValue()` returns the entries one after another, wrapping back to the first. Both `addTextSticker`'s path and `addBitmapSticker` pass that number as the second argument of `stickerView.addSticker`. The numbers are bare magic values, so the only link to placement is the position of the call. I'm assuming `StickerView` exposes named position constants `CENTER`, `TOP`, `LEFT`, `RIGHT` and `BOTTOM`. I haven't confirmed that they equal 1, 2, 4, 8 and 16 in that order. I should check that before swapping them in, or accept that the order of placements may change.

I'll keep the same round-robin mechanism, because the structure is fine. I'll just rename the array to `stickerPositions`, the index to `stickerPositionIndex` and the method to `nextStickerPosition()`, and fill the array from the `StickerView` constants instead of literals. I'll update the doc comment to list the named sequence.

The modulo wrap still handles the end of the array, so the sixth call goes back to `CENTER`. The index is per-activity state and is not reset, and that stays as it is. Only the two `addSticker` calls use the helper, so they are the only call sites to update. A test should confirm that successive calls return `CENTER`, `TOP`, `LEFT`, `RIGHT`, `BOTTOM` and then `CENTER` again, and that a newly added sticker lands in the expected `StickerView` position.